Feature bodies decide whether they can be picked in the scene from a flag called "dynamic", meaning a preview that changes. That name hides what the flag actually controls. Callers should instead say directly whether the built body is selectable, and every feature kind should honour that the same way.

Today `Feature.createBody` and `materialize` take `isDynamic`, documented as "built for a preview that changes". In `BoxFeature` and `SphereFeature` its only effect is `setSelectable(!isDynamic)`. `MeshFeature` passes it straight on to `Bundle.create`. So the flag really means "not selectable", but it is named after one reason a caller might want that. Readers have to invert it in their heads, and a caller that wants a non-selectable body for some other reason has to pretend it is building a preview. I am renaming the parameter to `selectable` with the positive meaning, in both the abstract signature and `materialize`. The box and sphere overrides then call `setSelectable(selectable)` directly.

This flips the boolean, so every caller of `materialize` or `createBody` must pass the opposite value. I need to check each call site. I also need to check that `Bundle.create`'s first parameter already means selectable; otherwise the mesh path silently inverts. A test should pin down that `true` yields a selectable body and `false` a non-selectable one, for box, sphere and mesh.